The comma-splitting helper in ProductDetailActivity has confusing names: a parameter called productDetei and locals st1 and str2 that don't say what they hold. Rename them so the method reads clearly, as part of a wider naming cleanup across the app, with no change in behaviour.

strToList takes a comma-separated string of image URLs. It tokenizes the string with StringTokenizer and adds each token to a list. Because of how StringTokenizer works, empty tokens are skipped, so "a,,b" gives [a, b]. It then appends the fixed product_bottom.png URL last. The parameter name productDetei reads like a misspelled "product detail" and hides that the input is a list of image URLs. st1 and str2 say nothing; str2 is not even a string but the token count. I'll rename them to imgs, tokenizer and tokenCount. Other classes in the same sweep get the same kind of rename, such as imageS to avatarUrls and parms to params.

I am keeping the loop and the tokenizer as they are, not moving to String.split. split keeps empty tokens in the middle of the string, which would break the behaviour the Javadoc describes. The method name and signature type stay the same, so callers need no change. A test should check that "a,,b" and an empty string produce [a, b, bottom] and [bottom].